The stub classes have small readability inconsistencies. In AudioObjectStub, the overriding setters for store-location, generate-geo, and street-address use parameter names that differ from the property names (locationData, geoData, address). The parent MediaObjectStub already uses the full property names for at least setStreetAddress. Across many stubs, fromJsonString stores the mapper result in a throwaway local variable just to return it, and several MediaObjectStub getters add casts that appear unnecessary. I want this cleaned up with no change in behavior, so the stubs read consistently and are easier to maintain.

In AudioObjectStub, setStoreLocationData, setGenerateGeoData, setStreetAddressStub and setStreetAddress only delegate to super, but their parameters are called locationData, geoData and address. MediaObjectStub names setStreetAddress's parameter streetAddress, so the overrides read as if they set something slightly different. I'll rename each parameter to match its property: storeLocationData, generateGeoData, streetAddress. Java binds parameters by position, so callers don't change. The Jackson and XML mapping is driven by the annotated getters and setter names, not parameter names, unless a parameter-names module is in use, which I should probably confirm.

Each fromJsonString, in AudioObjectStub, MediaObjectStub and the S3, Gs, Text, Video and UploadedFileInfo stubs and lists, assigns readValue to a local (bean, stub or obj) and immediately returns it. Returning the readValue call directly is equivalent, and the catch blocks that log and fall through stay as they are. In MediaObjectStub, getCloudStorage, getStreetAddress, getGeoCoordinate and getGeoLocation cast the stub getter's result to the interface type. Those casts only compile away cleanly if each Stub type really implements its interface; I'll check that before dropping them. The @JsonDeserialize(as=...) hints stay.

I'm not merging or restructuring the duplicated catch ladders. That would be a larger change and risks altering what gets logged. There is no runtime edge case here because nothing observable changes. Tests should pin that down by round-tripping an AudioObjectStub and a MediaObjectStub with street address and geo fields through toJsonString and fromJsonString, checking the values survive. They should also confirm that malformed JSON still yields null after logging, assuming the method returns null after the catches, which I still need to check.